The double-it red envelope view signals video playback to pause and resume around its dialog and reward flows through a cancel-style event. Other parts of the app now listen for a play-position signal instead, so these pause/resume requests probably go unheard. Please make the view send the signal the player responds to. On teardown, the progress ring's sweep should be cancelled rather than just stopped.

Right now the view posts CancelEvent(0) on EventBus when the red pocket dialog opens. It posts CancelEvent(1) when the dialog closes, when the user gives up, and when the double-it success flow finishes. The 0/1 values read as "pause" and "resume" for whoever drives playback. The receiving side probably subscribes to PlayPosition now, though I still need to check that against the subscriber code. If so, these posts hit nothing. I'll keep the same integer payloads and the same four posting points and only swap the event type to PlayPosition. That keeps the pause/resume pairing intact: one 0 on show and one 1 on each exit path. I'll also grep for any remaining CancelEvent posts or subscribers so nothing is left talking to a dead channel.

In the cleanup path, cirqueView.stopSweep() only halts the sweep. I'd rather use cancelSweep(), which probably drops the animation without firing its end/finish callback. That matters because the handlers and callbacks are being cleared right beside it, and a late completion callback on a torn-down view is exactly what I want to avoid. I need to confirm that cancelSweep exists with that meaning on the ring view. A test should pin down that opening the dialog emits PlayPosition(0), that each exit emits PlayPosition(1) exactly once, and that teardown does not trigger the sweep-finished behaviour.